The one-key login screen picks its orientation using bare magic numbers (3 and 7) and a hard-coded API level 26. That makes the special Android 8.0 handling hard to read and easy to break. It should be expressed in self-explanatory terms, with no change in behavior.

In LoginOneKeyActivity, screenType is set to 3 when Build.VERSION.SDK_INT equals 26, and to 7 otherwise. This works, but nobody reading it can tell what 3 or 7 mean without looking up the platform values. The 26 has the same problem, which is why a comment has to explain that it means Android 8.0. I'm replacing the numbers with the framework's own names: Build.VERSION_CODES.O for the version, ActivityInfo.SCREEN_ORIENTATION_BEHIND for 3, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT for 7. These constants hold exactly those values, so the assigned screenType does not change on any version.

I'm keeping the exact-equality check rather than turning it into a range. Android 8.1 (27) should still get the sensor-portrait value as it does now. The only new requirement is an import of ActivityInfo. Because the values are identical, this is a pure readability change. A test would only need to confirm that screenType is 3 on API 26 and 7 on every other level.